The series search list can glitch while the user types. The filter runs off the main thread, but it edits the adapter's filteredItems list in place. The UI can therefore read, draw or count a list that is half built or was just cleared. The shown list should change only when a complete result is ready, on the UI thread.

Today SeriesFilterTask.run sets adapter.filteredItems to a new ArrayList right away. It then clears that list and fills it from adapter.displayedItems on the worker thread. Only after that does it post FilterResultUpdater2 to the UI thread. During that window the adapter's live field points at a list that is still being written, so any bind or count on the UI thread can see partial contents. The list may even change under an iteration. The null check and clear are dead weight, because the list was created two statements earlier.

My fix builds the results in a local final list and publishes them only inside the runOnUiThread callback: first I assign adapter.filteredItems, then I run FilterResultUpdater2. I keep the updater itself as it is. The same pattern applies to the sibling search tasks, which share this shape. queryLength is still written off the UI thread, and I should probably look at that next. A test should assert that filteredItems keeps its previous contents until the posted runnable runs. It should also check that an empty query yields the full list and that matching stays case-insensitive.